The seeker compass test leans on internals it does not need. Partway through the "300 blocks away" case it picks the most recently placed structure start out of the structure manager, runs the chunk generator's nearest-structure search itself, and compares the result's id and position. That ties the test to the ordering of the structure starts and to the generator's search. The test should check only what the player sees, the trail the compass produces, so it stays stable when those internals shift.

Right now, after placing fbsupreme:ruined_watchtower, the test takes the last entry of level.structureManager().starts() and uses the centre of its bounding box as "the tower". It calls findNearestMapStructure on the generator with targets, starting from 5000, 64, -3500 with a radius of 48, and asserts that the result is non-null, that its key is FBSupreme.id("ruined_watchtower"), and that its position equals that centre. Only after that does it assert trailFrom(5000.5, -3500.5) == 10. The middle block assumes the newest start sits at the end of the list and that the generator reports the bounding-box centre. Neither is the compass's contract. The behaviour that matters is already covered by the trail count and by the earlier checks that a sanctuary alone gives 0.

I'll delete that block and drop the imports only it used: FBSupreme, List, BlockPos and StructureStart. I'll keep the other imports, since the rest of the test probably still needs them. I'll keep the two /place commands, the zero-trail assertion for the sage tower alone and the final 10-trail assertion. Together they still show that a sanctuary is skipped and that a watchtower 300 blocks away is found. If the trail assertion fails later, the cause will take more digging. I accept that in exchange for a test that does not break on internal changes.